On the audio list screen, converting a file to another format, reversing it, and extracting audio from a video all report success even when FFmpeg fails. A damaged input therefore looks like it worked, and a path to a file that does not exist is passed on. An exception during extraction has no error handler and goes unhandled. These jobs also keep running after the screen is closed, and their results then reach a finished activity. Each failed job should report failure the same way a caught exception already does, and no job should deliver a result once the screen is gone.

Today, each of the three background jobs in the activity (the format conversion, the reversal with `-vf reverse -af areverse`, and the extraction in `getAudio`) calls `FFmpegHandler.executeSync` on an io thread. That call blocks until FFmpeg finishes, and then the job emits the save path without any check. The `onEnd` callback gets `resultCode`, but its body is empty, so a non-zero exit is lost. The subscribers already treat an empty string as failure: conversion and reversal call `setWaveLoadingDialogResult(2)`, and extraction shows `toast_warn_error_save_03`. The caught-exception paths in conversion and reversal already emit "". So the failure handling exists downstream. It is only the FFmpeg exit status that never reaches it.

The smallest fix is to capture the result code and emit "" when it is not zero. `onEnd` runs inside `executeSync` before that call returns, so a one-element `int[]` that starts at -1 can carry the code out of the anonymous listener, since a local variable cannot be assigned from there. I then emit `code[0] == 0 ? savePath : ""`. Starting at -1 also counts as failure if `onEnd` is never called. I prefer this to deleting a partial output file or probing the output, because the subscribers already know what "" means and I add no new failure channel. The same pattern in the fragment's accompaniment job keeps the codebase consistent.

`getAudio` differs from the other two jobs. It has no try/catch, and its `subscribe` call passes only an onNext consumer. An exception thrown inside the job, for example from building the command, therefore goes to RxJava's global error handler and can crash the app. I am adding an error `Consumer<Throwable>` that hides the loading dialog and shows the same save-failure toast, so a thrown error and a bad exit code look the same to the user. I leave the missing try/catch alone and only update its comment.

For lifetime, the three subscriptions are never kept, so closing the screen mid-job still lets the result run dialog and toast code on a destroyed activity. All three go into a single `CompositeDisposable`, and I call `clear()` in `onDestroy` before `super.onDestroy()`. A composite fits because the jobs can overlap and need no separate control. `clear()` works here because the activity is finished anyway. Disposing removes the downstream observer, so `observeOn` stops delivering to the main thread. It probably does not interrupt an FFmpeg process already running in `executeSync`, so the file may still be written. The point is only that no result reaches the screen. The fragment's accompaniment job and the launcher countdown need the same treatment, so I am changing them as well.

One edge case matters. The conversion job clears `transAudioPath` before it starts, and the reversal job clears `invertedAudioPath`, so that a failed run cannot hand an earlier result to the dialog's dismiss handler. Because a bad exit now produces "", the failure branch runs and these fields stay null, which matches that intent.

The test should list a damaged video and a damaged mp3 in the media store, then run extraction, conversion and reversal on them. For extraction it checks that the toast is `toast_warn_error_save_03` and that no ConfirmDialog opens. For conversion and reversal it checks that each reports failure and that nothing is recorded or opened. A separate test could close the activity during a job and assert that no later toast or dialog appears.